The Robolectric host misrepresents what the game shows. It redraws the game's current canvas on every pump, whether or not the game asked for a repaint, and it takes that canvas from the game's own notion of "current" rather than from what MyGame's window holds. Screenshots also draw the view afresh. As a result, a game that forgets to invalidate, or that leaves the wrong view in its window (for example after the new "pause" and "resume" steps send the app to the background and back), still looks correct. The host should draw and capture only what Android itself would put on screen.

Today the pump loop draws view() into frame on every pass once lifecycle() has run. When only MyGame is on the stack, view() returns MMain.curr, and otherwise it returns the decor view of the top activity. shot() then creates its own 800×480 bitmap and draws view() again. So the game is painted constantly, and the picture comes from a static field rather than the window. That hides two kinds of bugs: a canvas that never calls invalidate, and a window whose content child no longer matches MMain.curr, which is likely after a pause/stop and restart/start/resume sequence.

I want to take the view from MyGame's window: the first child of android.R.id.content, or null if it has none. For the game's own view, I draw only when Robolectric's shadow reports wasInvalidated. I clear that flag before drawing, so an invalidation that happens during the draw still counts toward the next pump. MCanvas.run2 waits for draws, though, so a canvas that has never been painted would hang if it had to wait for an invalidate. I therefore also draw while the view is an MCanvas with notPainted set. When another activity is on top, I keep drawing its decor view on every pump as before. I would rather not depend on invalidation tracking for framework-built windows.

shot() should write the existing frame instead of drawing again. Otherwise a screenshot would cause an extra draw, which MCanvas could count as a real draw, and the picture would show something the screen never showed. The class comment needs updating to describe the new drawing rule. A test should check three things: a canvas that stops invalidating leaves the screenshot stale, the first frame still appears without an invalidate, and after "pause" then "resume" the screenshot shows whatever the window actually holds.